On Android 10 and later, reading the device id throws even when READ_PHONE_STATE has been granted, so the device info call fails instead of falling back to "unknow". Also, when the one-time init report fails to upload, nothing marks it as unsent, so it is never retried. The device id lookup should return "unknow" when the system refuses it. A failed init upload should be left as not reported, so that the next init's permission grant sends it, and sends it only once. Without this, activations from newer devices are lost.

In AndroidOSInfo, every device id path checks READ_PHONE_STATE and, if it is granted, returns tm.getDeviceId() directly. On Android 10 and later the system refuses that call despite the grant, so those paths throw instead of reaching the "unknow" fallback they already use for a missing permission or a null TelephonyManager. I want one private helper, grantedDeviceId, that makes the call and returns "unknow" when it is refused. Each of the near-identical branches, activity and fragment alike, then calls the helper. Handling it once this way is better than wrapping every caller, because the branches would otherwise drift apart.

The second problem is in NetUtils. The init upload's onError is empty, so a failed send leaves is_upload_init as it was. Probably that means "reported", so upInitInfo will never try again. I will write is_upload_init = false in onError, so the next init's upload tries again. A related fault shows up in PollingTTOrder: e.getMessage() can be null, and passing null to Log.d can throw. Wrapping it in String.valueOf keeps the error path from failing on its own.

Edge cases: the helper only covers the branch where the permission is granted, and the denied branch keeps returning "unknow". The retry must not cause duplicates. After a successful send, taking the permission away and granting it again still runs upInitInfo, but is_upload_init stays true, so no second report goes out. Whether the helper should also turn a null id into "unknow" still needs a look at what the server accepts.

The test in PermissionJobTest should refuse the device id through the TelephonyManager shadow and point COMMON_URL.UPDATE_INIT at a route that does not exist. It then grants the permission and waits for is_upload_init to become false, restoring the URL in a finally block. Next it denies the permission, calls init again and grants, then checks three things: exactly one activation arrives, it carries the package name as bundleid, and device_id is "unknow". The existing check that a later grant does not send a second report stays, now reading from the same SharedPreferences handle.